The profile pager adapter's callback and state parameters no longer match what the profile screen passes in. Scroll state is keyed by strings. Album taps report only the tapped record. Idle scrolls report nothing. The create-item click is a bare lambda. The screen needs to restore each page's list position, know which page went idle and whether it is at the top, and open an album item together with its page's records.

Today CategoryPagerAdapter3 takes savedScrollStates as a MutableMap<String, ScrollState>, onCreateItemClick and onAlbumItemClick as plain (RecordInfo) -> Unit, and onListScrollIdle as a no-argument callback. The profile fragment now deals in RecordInfo and restores pages by position, so I want the saved states keyed by page index. The value should be the layout manager's own Parcelable, nullable, because a page that was never saved has nothing to restore. The adapter only reads these states, so a read-only Map is enough and the map's owner keeps the writes.

Album taps need the surrounding page list so the detail screen can page through it. Idle scrolls should carry the page position and an isAtTop flag so the header can react. For the create click I want the ProfileClickAction type rather than a lambda. The record list wiring changes too: CallbackDispatcher and MultiFunction replace CapturingLambda and IndexedLambda, still built with pageItems and the index 17. I still need to check that RecordListAdapter accepts these types and that ProfileFragment builds the adapter with matching arguments. A test should pin down that a restored page gets its saved Parcelable, that a missing key is tolerated, and that idle reports the right position and top flag.